The ad setup in the pics screen calls AppLovin and AdColony through short, unclear class and method names that probably aren't part of either SDK's published API. Those calls break whenever the SDK libraries change. The setup should use each SDK's documented entry points and adapter classes, so the app builds against the current libraries and rewarded and interstitial ads keep loading.

Right now PicsActivity always starts AppLovin with com.applovin.c.m.a(this). When the app supplies an ad flavor, it configures AdColony via com.adcolony.sdk.b.a, but only if both getAdExtra1 and getAdExtra2 are non-null. It then initializes MobileAds and gets the rewarded video instance. When loading, it builds an AdRequest whose network extras bundles are keyed by com.applovin.a.a and com.a.a.b. The AdColony bundle carries show_pre_popup and show_post_popup set to false.

The class used as a key has to be the mediation adapter class that AdMob looks up. If it isn't, the AdColony popup settings are probably silently ignored. So I'll switch to AppLovinSdk.initializeSdk, AdColony.configure, ApplovinAdapter and AdColonyAdapter, rather than wrapping the cryptic calls in a helper that would still depend on them. I'll keep the existing control flow exactly as it is: a null ad flavor must still leave rewardedVideoAd null, and AdColony is configured only when both extras are present.

InterstitialAdManager uses the same kind of names for AppLovin, so it has to move to isAdReadyToDisplay, create, setAdDisplayListener and show at the same time. The Gradle dependencies for the SDKs and adapters still need a look, to make sure these public classes are actually on the classpath.

A test should pin down three things. The rewarded request carries a bundle keyed by AdColonyAdapter with both popup flags false. No ad work happens when getAdFlavor returns null. AdColony is configured only when both extras are set.